The message-count classes each repeat the same fields, logger and result-parsing code, even though they differ only in their SQL. A fix to how a count is read has to be copied into every class. The counts should share one implementation, so that each class only states its own query.

ReadedInboxCount and OutboxMessagesCount each extend BaseDBObject. Each declares its own logger, a uerId field and a messagesCount field, and each has an identical parseResult that advances the ResultSet once and reads column 1 into messagesCount. InboxMessagesCount already holds that same logic. The only real difference between the classes is generateQuerySql: the read-inbox count filters on receiverId with mark_delete=0 and readed=1, and the outbox count filters on senderId.

I am making ReadedInboxCount and OutboxMessagesCount subclasses of InboxMessagesCount. They keep only the constructor and their generateQuerySql override. The duplicated fields, logger, imports and parseResult go away. This works only if uerId and messagesCount in InboxMessagesCount are visible to subclasses and callers, which probably means public, so I need to check that. I would rather extend the concrete class than add a new abstract base, since the inbox count already fits and this keeps the change small.

I am also updating the InboxMessagesCount javadoc to say the other counts differ from it in their SQL alone. The subclass names stay the same, so callers that reference them should not need changes, though a quick search is worth doing. A test should check that each subclass still fills messagesCount from its own query.